The private `informacion` helper in `Cao`, which reads a subject attribute from the certificate, has a cryptic parameter name (`aoi`) that its Javadoc mirrors. It also goes through a misleadingly named `cn` variable and a throwaway `texto`. Tidy it for readability without changing what it returns.

Today `informacion` takes an `ASN1ObjectIdentifier` called `aoi` and builds an `X500Name` from `this.x509` through `JcaX509CertificateHolder`. It fetches the RDNs for that identifier and returns an empty string when there are none. Otherwise it stores the first one in a local called `cn`, converts its first value with `IETFUtils.valueToString` into `texto`, and returns that in upper case. A `CertificateEncodingException` also yields an empty string. The name `cn` is wrong whenever the method is asked for something other than the common name, and `aoi` says nothing about what is being passed.

I'll rename the parameter to `atributo`, in line with the Spanish Javadoc, and update the `@param` tag to match. I'll also collapse the two locals into a single return expression, which removes the misleading `cn`. The empty-RDN check and the exception handling stay as they are, so behaviour is identical. Because the method is private, no callers outside the class are affected. An existing test should confirm that the upper-cased value and the empty-string cases still come back unchanged.